The search menu helper calls support-library menu-item helpers through short, unreadable identifiers such as `a.b.h.k.h_2.a` and `a.b.h.k.h_2.b_2`. Nobody can tell what collapsing or wiring up the search item does. The calls should use the real support-library names so the code is readable and builds against the published library.

`collapseSearch` fetches the host's search menu item and, when it is non-null, passes it to `a.b.h.k.h_2.a`. Later, the expand/collapse listener is registered through `a.b.h.k.h_2.a` with an anonymous `a.b.h.k.h_2.b_2`. From the shape of the calls and the `onMenuItemActionCollapse` override, these are probably `MenuItemCompat.collapseActionView` and `MenuItemCompat.setOnActionExpandListener` with its `OnActionExpandListener`. I'm switching to those fully qualified support-v4 names rather than rewriting the logic. That way the null check, the listener bodies and their reliance on the `menu_search_edit_text` view stay exactly as they are.

The same renaming is going on in the Retrofit service, the action-mode classes and the bottom bar container. Any remaining short names in this file, and its imports, still need a look. The support-v4 dependency also has to be on the classpath. A test should check that collapsing a non-null search item really collapses its action view, and that the expand and collapse callbacks still fire.